The stored firmware-update state is read and written through a JSON converter class, hhf, whose methods j and k and type-token field b have unclear names. This makes the removal path in FirmwareUpdateManager hard to read and maintain. It should use the standard Gson API, and stored data must stay compatible.

When a key is removed in FirmwareUpdateManager, the code reads the "ota_dfu_update_state" string from preferences. If nothing is stored, only the item map and the queue change. Otherwise it builds an hhf, parses the string with j using StoredUpdateStateMapType's field b, drops the key, writes the map back with k and commits. Nobody reading this can tell what j, k or b mean. The sibling code in FirmwareUpdateItem, UpdateAvailableHandler and PreferencesStore is moving to Gson in the same way, so this spot should match.

I swap in Gson, fromJson, toJson and the type token's getType(), and add the import. That probably means StoredUpdateStateMapType must extend Gson's TypeToken, which I still need to check. The null guard, remove, commit and queue removal stay as they are. A test should store a map with two gears, remove one key, and confirm the other entry survives in the same JSON form. It should also confirm that an empty preference leaves the stored value untouched.